The contacts adapter and several related view holders, fragments and adapters declare their image-loading dependency with an unclear, cryptic type name. Readers can't tell it is Glide's request manager. These usages should refer to Glide's real request-manager type so the code is readable and type-checks against the library consistently.

Right now ContactsAdapter imports a class named k_2 from a short, unclear package and keeps it in a field called presenterProvider. That field is the Glide request manager the adapter hands to ContactViewHolder for loading contact images. ContactViewHolder, SafeZoneDevicesAdapter, HistoryFilterAdapter, ParentalControlsDetailsViewHolder and several fragments that receive imageLoader through @Inject all use the same opaque type. A one-file fix can't work, because the constructor signatures have to agree: ContactViewHolder's constructor takes a request manager, and this adapter's field is passed into it.

So I switch every such import to com.bumptech.glide.RequestManager and update the field, parameter and local types together. I leave the field name presenterProvider as it is so I don't ripple changes into callers. Some of these fields are injected, so the dependency graph's provider probably needs to return RequestManager too, and I still need to check that. Unrelated cryptic names, such as i.e.a.v.k_2, stay for now. The build compiling and contact images still loading is the real test.